Opening the rejection PDF hands the viewer a raw file:// path to the cache file. On newer Android versions the viewer can't read that file, so the report doesn't open. It should open the same way the warning certificate does, through the app's own content URI with read access granted to the viewer.

Right now RejectionActivity relaxes the VM policy, builds an ACTION_VIEW intent, and sets its data to Uri.fromFile(objFile) with type application/pdf. A file:// URI pointing into the app's external cache doesn't give another app any way to read it. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That matches what WarniningCertificateActivity is moving to, so both screens share one provider authority. The cache file's path and name stay as they are.

I still need to check that the manifest declares that provider authority and that its paths XML exposes the external cache "pdf" folder. If it doesn't, getUriForFile throws. The StrictMode relaxation can stay for now. startActivity still throws ActivityNotFoundException when no PDF viewer is installed, and that is out of scope here. A test should pin down three things: the content:// URI, the read-grant flag, and that the bytes read through the content resolver start with the PDF header.